The clicker screen's drawing and key-handling code is full of bare numbers whose meaning you can only learn from nearby comments or from memory of the MIDP specification: font face, style and size codes, an image transform code, and the key code that number keys are measured from. Some of these comments exist only to translate the numbers. I want the screen to say what it means directly in the standard LCDUI terms, with every font, the mirrored background and the number-key mapping behaving exactly as they do now, so the code is easier to read and change safely.

Right now ClickerScreen calls Font.getFont with raw integers in several places. The paint path uses 0x20, 1, 16 both for resultFont and for the label font. The info screen uses 0x20, 0, 8. drawSoftKeys uses 0, 1, 8. Each of the three level-intro blocks builds a levelFont from 0x20, 1, 16. The background mirror passes a bare 2 as the transform to Image.createImage. The key handler turns a number key into a cell index with keyCode - 49. A comment next to the first font call decodes 0x20, 1, 16 as FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE, and another comment says that transform 2 is Sprite.TRANS_MIRROR. Those comments show the numbers can't be read on their own.

There is nothing wrong with what the code does. The issue is that the intent is encoded in magic values. The MIDP API already names every one of them. In Font, FACE_SYSTEM is 0, FACE_MONOSPACE is 0x20, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. TRANS_MIRROR is 2 in Sprite, and KEY_NUM1 is 49, the code for '1', in Canvas. I plan to replace each literal with its named constant. That keeps the compiled values the same, so rendering and input stay as they are.

I prefer this to keeping the literals and adding more comments, because comments drift while constants are checked by the compiler. I also prefer it to defining local constants in the class, because the platform names are what any J2ME reader already knows. Once the constants are in place, the comment that decodes the font arguments and the remark that transform 2 is Sprite.TRANS_MIRROR become redundant. I will cut them back and keep the parts that still explain something, such as resultFont being set before drawLevel2 and drawLevel3 measure with it, why the mirrored copy sits to the right, and that a new image is made on every paint.

The values need some care. A zero can stand for more than one thing, so each argument has to be mapped by its position. In Font.getFont the first argument 0 means FACE_SYSTEM, the second 0 means STYLE_PLAIN, and in the size slot 8 means SIZE_SMALL, not a style. For the key handler, KEY_NUM1 is usable without qualification because this class extends FullCanvas, which probably inherits it from Canvas; that needs confirming when it compiles. Sprite.TRANS_MIRROR requires importing javax.microedition.lcdui.game.Sprite. That is a MIDP 2.0 class, and the six-argument Image.createImage overload is already MIDP 2.0, so the import adds no new platform requirement. The subtraction and the byte cast stay as they are, so key codes outside '1'..'9' behave exactly as before, whatever the surrounding guard does.

The same cleanup probably makes sense in the quiz and splash canvases, which use the same font codes and numeric anchors. Those follow the same rules. A bare 32 there is FACE_MONOSPACE. A size of 0 is SIZE_MEDIUM, which is an easy one to misread. A style of 4 is STYLE_UNDERLINED, and anchors 20, 36 and 40 are TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT.

There is no logic to unit-test here. What a check should pin down is that every substituted constant has the value of the literal it replaces. For example, Font.FACE_MONOSPACE should be 0x20, Sprite.TRANS_MIRROR should be 2 and KEY_NUM1 should be 49. Beyond that, the screen should look the same on an emulator: the same fonts on the labels and soft keys, the background still mirrored to the right, and pressing '1' still selecting cell 0 while '9' selects cell 8.